The dialog fragments and their click handlers call fragment-library members by cryptic single-letter names such as L, O, D, w, n, m0, V and M. Showing a dialog needs a cast to an unclearly named class `r_2`, and dialog texts are looked up by raw numeric resource ids. This makes the subscription and clear-level dialogs hard to read and risky to change. I want these call sites, and the tests that check them, to use the standard, self-describing Fragment and DialogFragment names and named string resources. What users see and how the dialogs behave must stay exactly the same.

Today the subscription dialog's static `show` helper puts the id into a Bundle and passes it through `L`. It then shows the dialog through `O` on `((r_2) hostActivity.fragments.host).l`. The `D` override reads the dialog from `m0` and sets full width (-1), wrap-content height (-2), bottom gravity (80) and a transparent background. In `w` it inflates the layout and reads the id from `n` when that is non-null. It fills the detail and action texts through `l(...)` with numeric ids, and it observes the CLOSE_DIALOG event through the lifecycle owner held in `V`. None of these names says what it is. A reader has to know the library internals to see that `D` is onStart or that `M(false, false)` dismisses.

The root cause is the naming, not the logic. So I rename the members where they are declared: `setArguments`, `show`, `onStart`, `onCreateView`, `arguments`, `dialog`, `viewLifecycleOwner`, `dismissInternal`, `getActivity`, `requireActivity`, the `called` flag and the host's `fragmentManager`. Then I update every caller. I could also add readable wrapper methods next to the cryptic ones, or keep the `r_2` cast and only rename locals. But that would leave two vocabularies side by side and keep a cast that tells the reader nothing. Because the cast goes away, `fragments.host` has to expose `fragmentManager` through its declared type. I still need to check that declaration.

For the texts I switch `l(...)` to `getString(R.string...)`, which needs the R import. The risk is that a resource name resolves to a different id than the numeric literal it replaces. I need to confirm that the no_ads and resume_play detail and action strings point to the same entries as 2131755196/2131755195 and 2131755218/2131755217. The layout and view ids stay numeric for now, so the scope stays at member naming.

The edge cases must behave the same after renaming. If there are no arguments, `dialogId` still stays null, and the equals comparisons are written as `"no_ads".equals(this.dialogId)`. `onStart` still returns early when the dialog is null. Observation is still skipped when the view lifecycle owner is null. Ids other than the two known ones still keep the default detail and action texts. The same renames have to reach ClearLevelDialogFragment (`onAttach`, `called`, `onCreateView`), ClickHandler, PurchaseClickListener, OptionClickListener and any other users of these members.

The Robolectric test should pin down that nothing visible moved. The settings dialog attaches with `called` set and the activity as listener, and it is showing. Clicking the offer opens a bottom-gravity dialog whose `dialogId` is "resume_play" and whose `viewLifecycleOwner` is set. `dismissInternal` closes it. After dismissal the clear-level fragment's `viewLifecycleOwner` is null again. The CLOSE_DIALOG event still closes a freshly shown dialog.